In the horizontal tab strip, the two controls on each tab do the opposite of what they show: tapping the thumbnail closes the tab, and tapping the close button selects it. The strip also still works on the old tab model while the rest of the tab screens are moving to the new tab entity. The thumbnail should select the tab, the close button should close it, and the strip should use the same tab data as the other tab lists.

Today HorizontalTabAdapter imports model.Tab. It builds its position index with tab.id and finds a tab by comparing tab.key to the URL. In the click handler, R.id.thumbnail calls fragment.closeTab and R.id.close calls fragment.selectTabAt, so the two actions are swapped. The other tab code (NormalTabsAdapter, SelectedTabDecoration, both diff callbacks, TabsFragment) is moving to app.tabs2.TabEntity, which is aliased as Tab. This adapter has to follow so the shared diff callbacks and the decoration's getTab lookup keep type-checking against it.

I'll import TabEntity as Tab, to match the other files and leave the rest of the body alone. The new entity identifies a tab by the string tabId, and the sparse index needs an int key. So I key it with tabId.hashCode(), the same as NormalTabsAdapter does. Two different ids can share a hash, in which case append keeps the later index. Any lookup into tabIndexById has to hash the id the same way, and that still needs a look. The position lookup by URL compares against tabId. Then I swap the two click branches. A test should pin down that the thumbnail selects, the close button closes, and the URL lookup finds the right index.